The Moshi JSON adapter for AppStats does not build against the project's real dependencies. Its null checks and error construction go through helper classes with unclear names (`fe.s_2`, `na.c_2`) that nothing else provides. The `fromJson` and `toJson` overrides call reader and writer methods that throw `IOException` but do not declare it. I want the adapter to compile against the Kotlin standard library and Moshi and keep its current behaviour: the same null checks, the same `JsonDataException`s for null or missing fields, and the same `toString`. Statistics uploads depend on this adapter serialising `AppStats` correctly.

Right now the adapter's constructor takes a `Moshi`, builds `JsonReader.Options` for "appName" and "stats" (in that order, so appName is case 0 and stats is case 1), and asks Moshi for a `String` adapter that it reuses for both fields. It uses four helpers with unclear names. `s_2.h` is applied to incoming parameters and `s_2.g` to expression results, in each case with a message string. `c_2.x` builds the error thrown when a field reads as JSON null, and `c_2.o` builds the error for a key that never appeared. None of these helpers exist among the libraries the project depends on, so the class cannot build.

The message strings already say what each call is meant to be. The texts passed to `s_2.g` read "unexpectedNull(...)", "missingProperty(...)", "of(...)" and "moshi.adapter(...)". The `h` calls take a bare parameter name, which is the form of a Kotlin parameter null check. That points to `Intrinsics.checkNotNullParameter` for `h` and `Intrinsics.checkNotNullExpressionValue` for `g`. It also points to `Util.unexpectedNull` for `x` and `Util.missingProperty` for `o`, both from `com.squareup.moshi.internal.Util`. I could write my own small null-check helpers, or use plain `Objects.requireNonNull`, but that would change which exceptions and messages callers see. It would also drift from how the rest of the model layer does it. `StatisticsData` and its adapter need the same switch to `Intrinsics`, so one consistent mapping across all these files is the better choice. Moshi's `Util` is technically internal, but it is what builds Moshi's own path-annotated `JsonDataException`s. Using it keeps error text consistent with other Moshi adapters.

The second problem is the exception signatures. `reader.beginObject()` and the writer calls throw `IOException`, and the two overrides do not declare it, so Java rejects them. The base `JsonAdapter` methods probably declare `IOException`, so I add `throws java.io.IOException` to both `fromJson` and `toJson`. Nothing about the logic changes.

The behaviour I have to keep is subtle. An explicit JSON null for either field throws right when it is read, through the unexpected-null path. A key that is absent is only detected after the whole object has been read, through the missing-property path. If a key repeats, the later value replaces the earlier one. In `toJson`, a null value still throws `NullPointerException` with the "Wrap in .nullSafe()" message. The `toString` output built from "AppStats" and ')' keeps its expression check, now through `Intrinsics`. I am not touching the option ordering, the single shared string adapter, or the construction of `AppStats(appName, stats)`.

Several other files move with this one. `StatisticsDataJsonAdapter` gets the same import and call replacements and the same `throws` clauses. `StatisticsData` swaps `s_2.h` and `s_2.c` for `checkNotNullParameter` and `areEqual`. `AppStats` becomes a Kotlin data class with `appName` and `stats`. The controller then has to build `AppStats(appName = it.name, stats = it.statistics)` instead of using the old appId/appVersion fields. `RemoteApi` posts `StatisticsData` as the request body. I still need to check that the app-list model really exposes `name` and `statistics`.

A test should round-trip an `AppStats` through Moshi. It should also assert two failures, each a `JsonDataException`: `{"appName":null,"stats":"x"}` fails as an unexpected null, and an object missing "stats" fails as a missing property; and it should assert that a duplicate "appName" keeps the last value. Calling `toJson` with a null value should throw `NullPointerException` with the nullSafe message. The adapter's `toString` should also be pinned.